A test helper in CommunityLeftoversTest looks for a row by its text and then walks up to a view with a given id. It fails when the wanted row lies below the visible screen, because the list never builds that row. The lookup should find such rows reliably, so these tests stop failing.

Right now the helper calls findText on the decor view. If the text is not found, it loops up to 10 times, calling settle() and requestLayout() and then searching again. A ListView only creates child views for rows that are on screen. So a row past the visible area never exists as a view, however often I relayout, and afterwards the loop over view.getId() dereferences null. Repeating the layout cannot fix this. The list itself has to scroll.

I'll add a findList helper, shaped like findWebView, that does a depth-first search for the first ListView. On each retry, when a list exists and has a nonzero count, I call setSelection with the smaller of the loop index and getCount() - 1. The selection then moves down one row per try and never goes past the end. After requestLayout I add a second settle() so the new rows get laid out before the search. One limit: this moves down at most 9 positions and uses only the first ListView. A test should find a row that sits off the initial screen.